Tests that tap a list row have to know beforehand whether the row takes a click of its own or whether the list handles it. Today there are two helpers for this, and one test file builds the item click by hand. Picking the wrong helper makes a tap do nothing, or fail, and the test does not read the way a user acts. We want one tap-by-text call in the test helper that behaves like a finger on the screen. It should work for rows the list handles as well as for clickable labels and rows.

Right now Ui.click finds the view showing the text. It then walks up the parents until it reaches one that is clickable, and calls performClick on that view. A row inside a ListView or another AdapterView usually has no click of its own, because the list reports the tap through its item-click listener. So Ui.click walks past the row and the list without finding a handler. That is why tapRow exists. It finds the row with row(), which climbs until the parent is an AdapterView, and then calls performItemClick with the row's position and item id. PlayerTest, DownloadTest and BuyingTest use tapRow, and MessagesTest builds the same item click by hand, passing 0 as the id.

The split forces each test author to know how the screen wires its taps, and a real finger doesn't care. I'll fold the list case into Ui.click itself. While climbing from a non-clickable view, if the next parent is an AdapterView, the current view is the row. In that case I call performItemClick on the list with getPositionForView and getItemIdAtPosition, then step() and return. Otherwise the climb goes on as before. The order matters. A clickable view found before reaching the list still wins, so a "购买" button inside a BuyingTest row still gets its own performClick. The list path is only taken when nothing below the row is clickable, which is how a touch is handed out on a device.

The alternative would be to keep tapRow and make callers choose, or to always go through the list whenever any AdapterView is an ancestor. The second is wrong for rows that hold their own buttons. The first keeps the problem we're trying to remove. Checking at the row boundary inside the existing loop is the smallest rule that matches touch behaviour.

Edge cases: popup contents, as in the screen-size and definition popups in PlayerTest, are probably lists too. They now go through the same path, starting from getLatestPopupWindow().getContentView() as the root. If the label itself is clickable, the list is never consulted, which is intended. The MessagesTest helper used id 0, and it will now get the adapter's real item id. I should check that SystemMsgActivity doesn't depend on the id. The stepping after the click stays, since tapRow called step() after the click too.

Then tapRow goes away, along with every call to it in PlayerTest and DownloadTest, which switch to Ui.click. BuyingTest's local tapRow/row helpers and the AdapterView and assertNotNull imports can go in favour of Ui.click and Ui.row. MessagesTest's open drops its hand-built click and its ListView import. Ui.row stays public and uses the new AdapterView import. The existing tests exercise both paths and pin them down: course and lesson selection, the download manager and the message list take the list path, and the buy buttons inside rows keep their own click.